The latest-achievements check groups newly earned achievements by game and records the latest earned date, but it never tells the user anything. The user gets no notification when new achievements appear. The app should post a notification listing the new achievements per game, so users learn about unlocks without opening the app.

Right now the helper walks `userAchievements.achievements` and keeps only those newer than the last stored date. It groups them into a `HashMap<UserGame, ArrayList<Achievement>>` and then calls `preferencesHelper.setLatestAchievementEarned(lastDate)`. The grouping is built and then thrown away, so nothing reaches the user. The obvious place to notify is right after grouping and before the date is saved, passing `profile` and the grouped map to `notificationHelper`. Grouping by game already gives the shape a notification wants, one section per game. I also want the map typed on `LatestAchievement` rather than `Achievement`. The items in `userAchievements.achievements` are probably that type already, and the notification helper should take what this flow actually produces.

Achievements with a null `userGame` still stay out of the grouping, so they won't appear in the notification. The map may also be empty, so the notification side probably needs to skip posting when there is nothing to show. That needs a check. A test should pin down that new achievements produce a notification grouped by game, that older ones are left out, and that the stored date still advances.